In the payment-code popup, the constructor parameter `id` doesn't say which id it holds. The "amount must not be 0" check repeats the same comparison three times, which makes a reader wonder what else was meant to be checked. Clear up both without changing behaviour, to match the cleanup in sibling popups.

Right now `EldaRoFuKuanMaPop`'s constructor takes a plain `String id` and stores it in `patient_id`. Callers have to infer that it is the patient's id. I'll rename the parameter to `patientId`. Java passes arguments by position, so call sites don't change and no other code has to follow. The field name `patient_id` stays as it is.

The zero check is `submitToPayPrice ==0||submitToPayPrice ==0||submitToPayPrice==0`. All three operands are identical, so it reduces to a single comparison with the same result. I won't try to guess at other fields the duplicates might once have meant to check. Doing so would change behaviour, and this is a cleanup. `FuKuanMaPop` has the same tripled condition and gets the same reduction, so the two popups stay consistent. A test should pin down that a zero amount still shows the "金额不能为0" toast and returns without submitting, and that a non-zero amount proceeds.